On the perpetual trade screen of copy trading, the Favorites entry in the "more" menu shows its star from the open positions, not from the user's favourites. An instrument the user has favourited can show as not favourited, and the reverse. The star should follow the real favourites list. Elsewhere, stars on search and market-selection rows should update right after a favourite is added or removed.

Once the more-menu list has loaded and the user is logged in, CopyTradingCallback sets the Favorites row's state. It does this by checking whether the copy-trading data store's positions map contains the current instrument's key. That map tracks open positions, not favourites, which is why the star is wrong. The comment even says positionsMap, which shows where the mix-up came from. I'll read the user profile data store's favoriteInstruments map instead and keep the same containsKey check, null guard and logged-in condition. The local variable can keep its name, so the change stays small.

This only fixes the menu if favoriteInstruments is kept up to date. So the click handlers in ClickHandler and MarketSearchVm should call queryFavoriteList after an "ok" result, next to qryUserInfo. The coin-select dialog should observe favoriteInstruments so its rows' stars redraw. Tests should toggle Favorites from the menu twice and check that both the server's list and the app's favoriteInstruments keys go from holding the instrument to being empty. For the search stars, the tests should check that the checked state follows each tap.